The follow-up hub has tests for weight readings but none for blood pressure. There is nothing to show that a reading from a paired pressure meter travels through the measuring screens, reaches the add-data screen and is saved to the server. I want that whole path covered for a patient, from tapping the blood-pressure tile to the "保存成功" toast and one new record. The meter lookup should also report its result the way a real scan does, arriving later on the main thread rather than inside the tap that started it, so the screens behave the same in tests and on devices.

Right now `BloodPressureBLEDevice.scan` checks that an adapter exists and is enabled, and throws `BluetoothNotEnableException` if not. It then walks the bonded devices looking for a name that contains "BP" (compared in upper case) or "血压". When it finds one it calls `listener.onScanDevice` straight away and returns. When it finds none it calls the listener with null. Either way, the callback runs on the caller's stack, inside whatever click handler started the scan.

A real scan never behaves like that. Its result arrives later, after the click handler has finished. The measure screen probably assumes that order, for example by finishing its own setup or state changes after calling `scan`. A synchronous callback would then run into a half-finished click. That is why I don't want to patch `BPMeasureActivity` to defer its own handling. Every caller of `scan` would need the same care. Making `scan` itself post the result to the main looper keeps the timing contract in one place and matches the real device. I will keep the bonded-device loop as it is, but record the match and break instead of returning, so that the "found" and "not found" cases share one posted `Runnable` that delivers either the device or null. The enabled check still throws synchronously, so callers that catch `BluetoothNotEnableException` around the call are unaffected.

Because of this, the test has to drain the main looper after the connection step, which is what `settle()` is for. Otherwise the posted callback never runs and `next(measure)` finds no started activity. The adapter used in the test comes from `BluetoothManager`, while `scan` uses `BluetoothAdapter.getDefaultAdapter()`. Under Robolectric these are probably the same shadowed instance, but I need to check this, because enabling the wrong one would make `scan` throw.

For the test I pair one device named "BP-Meter", which matches the "BP" rule. I tap `layout_xy_image` on the hub for Liu Yang and land on `BPMeasureActivity`. I tap next and simulate a successful GATT connection to reach the first `BPMeasureActivity2`. I tap next twice more (fitting, then posture) and reach `BPMeasureActivity3`. Then I take the GATT the app opened and feed its callback a Blood Pressure Measurement characteristic, UUID 2A35. The payload has flags 0x04, meaning mmHg with pulse rate present, then SFLOATs with zero exponent: 148 systolic, 92 diastolic, 110 mean arterial, and 80 pulse, each little-endian. This goes through `onCharacteristicChanged`, the way a real indication would.

The test should pin down three things. The `AddBPDataActivity` window shows "148", which proves the parse reached the form. Tapping `tv_right_text` produces the "保存成功" toast. The server's `bloodPressures` count rises by exactly one compared with before the save. Counting before and after, rather than checking an absolute number, keeps the test independent of fixture data.

One edge case to keep in mind is the null result. It now also arrives asynchronously, so any caller that shows a "no device" message should still do so, just a moment later. It is worth a look at how `BPMeasureActivity` handles null to confirm it does not rely on the old immediate call.